The XML error codes on ErrorItem sit in a nested group named XmlError2. The "2" suffix tells callers nothing and reads like a leftover. Every XAdES element wrapper that reports SUB_XML_INVALID_ELEM or SUB_XML_ELEMENT_CREATION_FAILED has to spell out that odd name. I want these codes referenced under the clear name XmlError everywhere, and I want the reported errors to behave exactly as they do now.

Today each XAdES element class builds an ErrorItem from ErrorItem.XmlError2.SUB_XML_INVALID_ELEM when wrapping a child element fails. When creating a new element under a parent fails, it uses ErrorItem.XmlError2.SUB_XML_ELEMENT_CREATION_FAILED. The error is then thrown inside a SimpleXAdESException. OcspRefElement does this in three places: wrapping OcspIdentifierElement, wrapping DigestAlgAndValue, and in its creation path. The same pattern repeats in OcspIdentifierElement, ObjectElement, SignaturePolicyIdentifier, CommitmentTypeIndicationElement, CrlRefs, CrlValues, CrlIdentifier, IssuerSerialV2Element and probably more classes. CrlValues also imports the nested type directly, so its import has to follow.

Since the group is being renamed to XmlError, I only switch the qualifier at each call site. The constants, the exceptions passed in, and the message arguments all stay as they are, whether that is a local name, an indexed name like desc.getLocalName() + "[i]", or an element/parent pair. I am not adding an alias that keeps both names alive, because that would just preserve the confusing name. Declaring the enum and its message texts under the new name in ErrorItem still needs doing, and I have to catch every remaining reference. A test should check that a failed wrap and a failed creation still produce an ErrorItem whose code and formatted message match what they were before.